The call screens and the call history each work out on their own which kept device a call is with. The two can disagree when several kept devices share an address. I want one shared rule so both screens always show the same device for the same remote address.

Right now the CallViewModel constructor loops over DeviceStorage.load, parses each kept address with Factory.createAddress, skips any that fail to parse, and compares asStringUriOnly against the call's remote address. The loop never stops early, so the last matching device wins. CallHistoryListViewModel has its own private deviceAt that does the same comparison but returns the first match. So if two kept devices share an address, a call and its history row can name different devices. I'll move the lookup into a static method on Device that takes a List of devices and an Address and returns the first match or null. It belongs on the entity that owns the address string, and a List parameter accepts whatever DeviceStorage.load returns, which is probably an ArrayList.

Both view models then call it. Their Address and Factory imports can go, and deviceAt is deleted. The call screen's choice changes from last match to first in the duplicate case, and I accept that because it is the point. A test should check four things: the call screen and the history row pick the same device when two kept devices share an address, an unparsable kept address is skipped, no match gives null, and hidePreview still reads the found device.